Login and forgot-password requests from the login screen go through a different HTTP client accessor (getInstance2) than the rest of the app's REST calls are meant to use. Every request to the backend should go through the single standard HttpUtils instance, so that all calls share one client setup and are easier to reason about.

Right now the login screen sends both of its POSTs (the forgot-password request to the lupapassword_teknisi endpoint and the login to loginteknisi) through HttpUtils.getInstance2().postParams. The same pattern shows up in many other screens: job start/end, live location, charts, ticket lists, ticket details and comments, visit flows, notifications, home, about and service. Having two accessors means requests may run on separately configured clients, and it is unclear from the call sites why the second one exists. I want one path for every request, so I switch each call to HttpUtils.getInstance() and leave the URLs, parameter maps, tags and callbacks untouched.

I'm not deleting getInstance2 yet. Whether anything still needs it, and how it differs from getInstance (timeouts, headers, cookies), still needs a look inside HttpUtils. Because the callbacks stay the same, the thing to check is that login and forgot-password still reach their onSuccess and onFailure handlers with the same response bodies once they go through getInstance.